Stroked paths exported to SVG no longer get the right stroke attributes. The stroke properties object behind `getBounds()` has had its accessors reorganised, so the writer now reads the wrong fields for stroke width, cap, join and dash offset. The SVG output should again reflect each path's real width, cap, join, dash offset and width-scaled dash pattern, so exported drawings match the source.

The writer's stroke section calls `getLineWidth()` for both `stroke-width` and the dash scaling factor. It switches on `getLineCap()` to pick a cap and on `getLineJoin()` to pick a join. It writes `stroke-dashoffset` from `getDashPhase()`. The object returned by `path.getBounds()` has probably been reworked elsewhere. The stroke width is now exposed as `getScale()`, the cap code as `getLinePosition()`, the join code as `getLineCapHint()`, and the dash phase as `getLineWidth()`. The names are unclear, but those are the accessors that now carry the values. The danger is the name `getLineWidth()`: it still exists, so a call left unchanged compiles but quietly writes the dash phase as the stroke width. I'm repointing every call rather than adding aliases, because aliases would keep that misleading name in use.

The logic around these calls stays as it is. A zero width still writes no `stroke-width`. Cap codes not listed still fall back to butt, and join values other than 1 and 2 still stay miter. Dashes are still multiplied by the width, so both width reads must use the same accessor, `getScale()`. Other callers of these accessors still need a check. A test should stroke a path with width 2, a distinct non-zero dash phase and dashes [3, 1]. It should expect `stroke-width` 2, a dash array of "6 2" and the phase as the offset. It should also cover cap code 2 or 18 and join code 1, which must give bevel.